Presence labels and presence definition refreshes are unreliable. Showing a presence for someone marked out of office with no end date crashes instead of showing the plain label. When the definitions fetch finishes immediately, for example from a cached source, refreshIfStale can stay blocked for good and definitions never refresh again. Definitions and their secondaries are also read and filled from different threads, which can cause intermittent crashes or half-filled lookups. Labels should always render, a finished fetch should always allow the next refresh, and concurrent access should not corrupt the definitions.

The out-of-office crash comes from the order of the checks when building the label. The condition calls equals("9999-12-31") on the result of getOutOfOfficeEndDate(person) before it checks Strings.isNullOrEmpty on that same value. A null end date throws before the null check can short-circuit. Putting the isNullOrEmpty test first is enough. The "9999-12-31" case keeps its meaning of no "until" suffix, and an empty or null date also gets no suffix, which matches what the trailing check was meant to do.

The stuck refresh is an ordering problem in all three places that start a fetch. Each one builds a LambdaObserver, calls subscribe, and only then assigns refreshObserver. The comments say refreshIfStale does nothing while refreshObserver is non-null, and that a handler clears it. The ChatPresenceDefinitionConsumer handlers are probably what clear it. If the observable emits and terminates during subscribe, the handler clears the field first, and the assignment that follows puts a finished observer back. After that, refreshIfStale never starts another fetch. The fix is to assign refreshObserver before subscribing, so a synchronous completion clears the value that was just set. This holds in the main refresh path, the second fetch path, and the nested one that sets presenceDefinitionProvider.refreshObserver.

The data races are the third problem. The secondaries list on PrimaryChatPresenceDefinition is a plain ArrayList that grows during a fetch, while UI code probably iterates it at the same time. I'm switching it to a CopyOnWriteArrayList. The list is small and read far more often than written, and iterators over a snapshot cannot throw ConcurrentModificationException. Locking every reader would mean touching every caller, which I would rather not do. definitionsByKey becomes a synchronized wrapper around HashMap instead of a ConcurrentHashMap. Keys include lowercased system presences, and I cannot rule out a null key or value there, which ConcurrentHashMap would reject at runtime. The field type widens to Map, so anything that relied on the HashMap type needs a look.

addSecondaryDefinition does a check-then-put: it keeps the first definition stored under an id and ignores later copies. Per-call map locking does not make that pair atomic, so I'm making the method synchronized on the provider. That lock is a different monitor from the map wrapper's own lock. So it only protects the dedup against other calls to addSecondaryDefinition, not against other writers such as the clearing on refresh and reset. Whether those can overlap with a fetch still needs checking. Any iteration over definitionsByKey should also be looked at, because a synchronizedMap still needs a manual lock around iteration.

divisionIds stays an ArrayList. I'll check whether it is touched off the main thread. If it is, it needs the same treatment, but I'm not changing it here without knowing. The two new imports, Collections and CopyOnWriteArrayList, are the only other edits the file needs.

Tests should pin down several cases. With isOutOfOffice true and a null end date, the label renders without throwing and without a suffix. An empty date behaves the same way, and "9999-12-31" still gets no suffix. A refresh against an observable that completes synchronously leaves refreshObserver null, so a following refreshIfStale starts a new fetch. Adding secondaries from several threads keeps only one entry per id. Iterating a primary's secondaries while another thread adds to them does not throw.